Checkout in the menu tab screen sends users to the old payment form and passes the backend reference where the order id belongs, so the payment is keyed to the wrong value. Checkout should open the ePay payment form with the cart total and the actual order id. The static "result came from the dish popup" flags should also stop lingering after a payment result.

Right now getToPayment() builds an Intent for PaymentFormActivity, puts cartPrice under TOTAL, and puts `reference` under ORDER_ID. Its doc comment even says the backend reference serves as the order key. The ePay flow expects the real orderId. It is already printed just above ("MenuTab,getToPayment(), orderId = "), and later it goes into orderAuthorize(url, orderId, processorId, cardTypeStr, cartPrice, "epay", false). So I switch the target to ePaymentFormActivity, swap the import, pass orderId, and fix the comment to match. Request code 242 stays as it is, so onActivityResult still gets the result. I should check that ePaymentFormActivity reads the same TOTAL and ORDER_ID extras, and whether `reference` is still used anywhere once this is done.

Separately, DishFrag.activityResultFromDish and RemoveDishFrag.activityResultFromDish are static flags that mark a result as coming from a dish popup. If nothing clears them at the end of onActivityResult, they can stay true and make a later result look like a popup result. I reset both to false at the very end of that method, after the branches have run, so each flag covers only the result being handled right now. A test should check that the intent targets ePaymentFormActivity with ORDER_ID equal to orderId, and that both flags are false after any onActivityResult call.